The config and vehicle repositories still map their Room LiveData through the old static Transformations.map call, which the lifecycle library now replaces with a Kotlin extension. The repositories should use the supported form so they keep building, with unchanged results.

In the config repository, getConfig passes performGetOperation a databaseQuery that wraps local.getAll() in Transformations.map and keeps only the first row, or null when the table is empty. The vehicle repository uses the same static call to filter the cached list by carId. In the newer lifecycle releases, map is a LiveData extension function. The static Transformations form is mainly there for Java callers, so Kotlin code should probably call the extension. I will import androidx.lifecycle.map and write local.getAll().map { it.firstOrNull() }. I am not adding a helper or a wrapper, because the extension is the library's own replacement and it maps the same way.

The lambdas stay exactly as they are. An empty table still emits null here, and a missing vehicle id still gives an empty list. I will do the same swap in the vehicle repository. Any other Transformations callers still need a check. A test should pin that getConfig emits the first saved FleetConfig and emits null before any row exists.